The date helpers in LocalTime, and the ofCalendar factory on YearMonth, pass bare integers such as 1, 2, 5 and 11 through 14 to GregorianCalendar's get, set and add. Anyone reading or reviewing them has to remember which field each number stands for, and comments were added only to explain those numbers. This is hard to check and easy to get wrong in later edits. I want every calendar field access in these methods to say in the source which field it means, with no change to what the methods return.

Every helper in LocalTime builds a GregorianCalendar in the instance's time zone, loads it from time.getMillis(), and then works with it through numeric field indices. The day-adding method calls add(5, days). The end-of-day method sets fields 11, 12, 13 and 14 to 23, 59, 59 and 999. The start-of-day method sets the same four fields to zero. The end-of-month method does add(2, 1), then set(5, 1), zeroes 11 through 14, and finishes with add(14, -1). The two formatting methods read fields 1, 2 and 5, and the longer one also reads 11 through 14. YearMonth.ofCalendar reads fields 1 and 2 in the same way.

The problem is readability, not behavior. Those integers are the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader sees that only by looking them up or by trusting the comments. The comments ("Field 5 is Calendar.DATE", "Fields 11 to 14 are hour of day...") show the code needs explaining, and a comment can drift away from the code it describes. One wrong digit, such as 10 (HOUR, on a 12-hour clock) where 11 (HOUR_OF_DAY) was meant, would still compile and would look almost the same in review.

The fix is to write the named constants from java.util.Calendar at every call site. That needs an import of java.util.Calendar next to the existing GregorianCalendar and TimeZone imports. Because each constant has the same value as the literal it replaces, the compiled calls are identical and nothing in the output changes. I could instead define private constants inside LocalTime, but that would repeat definitions the JDK already provides, and YearMonth would need its own copies. I could also move to java.time, but that changes behavior and is much larger than this cleanup. Using the JDK names directly is the smallest and clearest step.

The field-naming comments become redundant, so I remove them. I keep the comments that explain intent. The note that adding calendar days keeps the wall-clock time across daylight-saving shifts stays, without its "Field 5" prefix. The explanation of the end-of-month approach (move to the 1st of the next month, then step back one millisecond) stays. The reminder that calendar months are 0-based, which explains the +1, also stays.

The choice between Calendar.DATE and Calendar.DAY_OF_MONTH needs care. Both have the value 5, so either keeps the behavior. I use DATE because the existing comment already named that field. The month-end sequence has a subtle point: add(MONTH, 1) on the 31st clamps the day, and that is harmless because the day is then reset to 1. Since only names change, that logic is untouched. Elsewhere in the project there are probably other places that pass literal field numbers to Calendar. Those still need a look, but this change covers LocalTime and YearMonth.ofCalendar.

For tests, the main thing to lock down is that the results stay the same. Useful cases are:
- adding days across a daylight-saving transition in a zone that has one, checking that the wall-clock hour is kept;
- end of day giving 23:59:59.999 and start of day giving 00:00:00.000;
- end of month from the 31st of a month followed by a 30-day month, and from a date in February of a leap year;
- the formatted strings, including zero-padded months, days and milliseconds;
- YearMonth.ofCalendar returning a 1-based month for January and December.